The blocked-users screen reads everything it renders from a state object whose type does not match the one its view model exposes. The snackbar message and notice, the result list and the search query are all read through the wrong type, so the screen can fail at runtime instead of showing the list. The screen should read its own state type consistently. Messages and notices should still show, including the same text again under a new key, and the list should filter by query the same way it does today.

Right now this composable takes `searchState.getValue()` and casts it to `SearchState` every time it reads a field. It does this to get `message` and `messageKey` for the first `launchedEffect`, `notice` and `noticeKey` for the second, and `results` and `query` for the remembered filtered list. The state that backs this screen belongs to the blocked-users view model, which is probably typed as `BlockedUsersState`. If so, each of those casts names the wrong class and will throw on the first read during composition. The field names match on both sides: message, messageKey, notice, noticeKey, results, query. So the fix is only the cast target, not the data being read.

I am retargeting every cast to `BlockedUsersState` and leaving the logic as it is. I could add a shared supertype both states implement, or read the fields some untyped way, but that hides the mismatch rather than fixing it. This composable belongs to one screen, and its casts should name that screen's type. The same kind of alignment is happening in the profile code, where `DeleteAccountState` reads become `AccountDeletionState`. That is a sign the project is bringing state class names in line screen by screen. Any other place that still reads the blocked-users state as `SearchState` needs a look so I don't leave a half-migrated reference behind.

The behaviour has to stay exactly the same. Both effects are keyed on the value and its key, so repeating a message with a different key still relaunches the effect. The filtered list is remembered and recomputed only when `results` or `query` change. A blank query returns the results unchanged. Otherwise the query is trimmed, and a card matches if its full name contains it, or if its username is non-null and contains it. A card with a null username can still match by name, and the original order is kept. None of that depends on the cast, but it is easy to break while editing the long filter branch, which re-reads the state several times.

A test should compose this screen with a real blocked-users state and check that it renders without a class-cast failure. It should check that a blank query shows all results in order. It should check that a padded query is trimmed and matches on name or username, with a null-username card matching by name. It should also check that a message or notice with a new key is shown again even when the text is unchanged.